The data-binding implementations for the account form, the cart item, the action buttons and the video player extend a base class whose base type, constructor-parameter type and methods have opaque names like n_2, e_2, i, g, u, m, d and o. So these classes do not match the standard ViewDataBinding API the rest of the app expects. The framework cannot drive them through its usual entry points, and readers cannot tell what each method is for. They should extend and override the real data-binding types and methods, with the signatures the library defines, and keep their current behaviour.

Right now AccountFormBindingImpl takes an androidx.databinding.e_2 in its constructor and overrides i, g, u(BaseViewModel), m(int, int, Object) and d, and it calls o. The behaviour behind those names is clear enough. i sets dirtyFlags to 0b10 and then calls o. g reports whether dirtyFlags is non-zero. u casts its argument to AuthViewModel and stores it in the superclass field. m returns false for every localFieldId. d clears dirtyFlags. Read that way, the methods line up one-to-one with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and o lines up with requestRebind. Because the names are unclear, nothing outside can call these through the standard ViewDataBinding contract.

I'll move the whole group at once rather than adding adapter methods that forward the standard names to the short ones. Forwarding would keep two parallel vocabularies and would leave the superclass on n_2. The real base class has to be ViewDataBinding, and AccountFormBinding2 has to change with it. Its constructor takes a DataBindingComponent and calls super(dataBinder, root, 0) in that order, not the old (0, root, dataBinder). The signatures also have to follow the library exactly. setVariable takes (int variableId, Object object), so the BaseViewModel parameter and its import go away. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle rather than last. CartItemBindingImpl, ActionButtonsBindingImpl and VideoPlayerBindingImpl get the same renames. Any other bindings on n_2 probably need a look too.

There are a few edge cases. setVariable ignores variableId, and it still casts blindly, so a non-AuthViewModel still throws ClassCastException and null still clears the field. I am only renaming here, not tightening that. invalidateAll still assigns 0b10 rather than OR-ing it in, so any pending bits are dropped. That was already true before and is unaffected. The comments in the class still refer to g, d and u, so they will read oddly until they are reworded. Callers that used the old short names, or passed arguments in the old order, have to be updated across the project. I should check that none of them still rely on the (0, root, component) order.

A test should cover these points. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. setVariable with an AuthViewModel fills viewModel, setVariable with null clears it, and setVariable with any other object throws ClassCastException. onFieldChange returns false whatever the local field id. One more test should confirm the superclass receives the component, root and zero in the right positions.